The clan trading record list loads each record's preview image with Glide calls whose method names are unclear and do not read as Glide's public API. We want the readable standard calls, with the same image and the same placeholder, so the adapter is easy to maintain and probably builds cleanly against the library.

On each bind, ClanTradingRecordAdapter fills in the record's description and name. It then runs Glide.with(context).t(record.getPreview_img()).e0(R.drawable.ic_mall_placeholder_4).into(holder.rivClanBackground). The arguments tell me what t and e0 are meant to be: a URL to load and a drawable placeholder. MoreCarAdapter uses e0 the same way with ic_mall_placeholder_3, and I'm rewriting that one as placeholder(). So here I use load(...) followed by placeholder(...), which keeps the same URL, drawable and target.

Several other adapters also call f(), and those become asBitmap(). I'm not adding asBitmap() here, because this chain never requested a bitmap and I don't want to change the kind of request it makes. The white 8dp rounded item background is still set after the load starts. A null or empty preview_img probably still ends in Glide's placeholder or fallback handling, as before, but that needs a look. A test should check that a bound row asks for getPreview_img() with ic_mall_placeholder_4 as the placeholder, into rivClanBackground.